Several Java classes in the app call kotlin.jvm.internal.Intrinsics through one-letter names such as k, f and a. These names are unclear, they probably do not match methods on the Intrinsics class the project builds against, and one name stands for several different checks. The Wx API accessor and setter, the single-click login guard, the server-mode host selection and other classes all use them. Every such call should use the real Intrinsics method that fits its purpose, so the code builds and a reader can tell what each check does, with behaviour unchanged.

In this class every Kotlin runtime helper is called by a one-letter name. getWxApi calls Intrinsics.k("api") when wxApi is null. setWxApi calls Intrinsics.f(iwxapi, "<set-?>"). intentToLoginAroundAdvice uses f on the join point and a on the Calendar instance. The top-activity check uses a to compare simple class names. The meta-data block calls f() with no arguments when applicationInfo is null, and uses a to compare the server mode against "Test", "Official" and "PreOfficial". Some call sites fully qualify kotlin.jvm.internal.Intrinsics and some use the imported name. That does not matter for the fix.

The trouble is that these short names say nothing, and they probably do not resolve to real methods on Intrinsics. The same letter also covers different jobs. f with two arguments is a parameter null check, while f() with none throws a NullPointerException. a is sometimes an equality test used in a condition and sometimes a check that an expression's value is not null. So I cannot do a blind rename. I have to choose the target for each call from its arity and from how it is used.

The rule I follow: k(name) becomes throwUninitializedPropertyAccessException, and two-argument f becomes checkParameterIsNotNull. Zero-argument f becomes throwNpe. Two-argument a becomes checkExpressionValueIsNotNull when the second argument is a string describing the expression, such as "Calendar.getInstance()", and its result is not used. When a's result feeds a condition or a ternary, it becomes areEqual. I prefer this to replacing the calls with hand-written null checks or String.equals. Keeping Intrinsics keeps the exception types and messages Kotlin callers expect, such as the uninitialized-property error naming "api". It also makes this a pure renaming with no change in behaviour.

The edge cases deserve care. areEqual is null-safe, so if SERVER_MODE is missing and getServerMode() returns null, all three comparisons stay false and the host falls back to AppConfig.getBaseUrl(). That path must keep working. The class-name guard compares getSimpleName() to "LoginActivity", "TransitionActivity" and "MainActivity". The mapping must keep the negations where they are, so that only non-MainActivity screens get finished. In getWxApi, the throw has to stay inside the null branch, so a set api is still returned. I should also check the Kotlin stdlib version the project uses, since checkParameterIsNotNull and checkExpressionValueIsNotNull may be deprecated in newer versions, though they should still be callable.

The same pattern appears elsewhere and has to change with this file. PlaybackProgressManager uses f for listener and context checks, f() for receiver and broadcast-manager null guards, and a both for the broadcast action comparison and the lessonID extra check. CourseRepo uses f for parameter checks and f() for null user info. ShopPopView uses k for mPopWindow and a for contentView. Other files probably carry the same calls too, so I need a project-wide search for one-letter Intrinsics calls to make sure none remain and each is classified by how it is used.

A test should pin down the behaviour across the rename. getWxApi before setWxApi must throw the uninitialized-property exception, and it must return the api once set. Each of the three server modes must give its own host, and a null or unknown mode must give the existing base URL. The login guard must open the login flow only when the top activity is not LoginActivity or TransitionActivity, and must finish it unless it is MainActivity.